The horoscope share action builds its Intent from hard-coded strings like "android.intent.action.SEND" and "android.intent.extra.TEXT". The literals are easy to mistype and no compiler can check them. The share behaviour should stay the same, but the code should use the platform's own named Intent values.

In OnetimeHoroscope's click handler, the share Intent uses raw strings. The action is "android.intent.action.SEND" and the extras are "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It then opens a chooser titled "Share via". These strings equal Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so nothing is broken at runtime. The risk is that a typo would fail silently, with no error from the compiler. Switching to the constants keeps the meaning and lets the compiler catch mistakes.

I am leaving the rest of the block alone: the "text/plain" type, the subject "Horoscope", the content built from intitalstring plus the app URL, and the createChooser call. This is part of a wider sweep. DateSelection, for example, moves its widget broadcasts to AppWidgetManager constants, and other files may still hold similar literals worth a look. A test should capture the outgoing Intent and check its action, type, subject and text values.